The news/messages fragment crashes when certain event-bus messages arrive before the message count data has loaded. This happens with the "clear like / comment / fans / @ badge" events, the mutual-help refresh event, and the removal of a help item. It can also crash while building the list if the count data is missing. A user opening the messages tab quickly, or on a slow network, can hit a NullPointerException. The fragment should tolerate missing count or help data: it should skip the badge updates instead of crashing, and still render the list it can build.

The fragment's event handler branches on `messageEvent.getId()`. For ids 25, 26, 27 and 70 it checks only that `dateList` is non-empty. It then resets a flag on `dateList.get(0).getTopBean()`, notifies the adapter, and reads a count from `messageCountBean`, for example `getLike_and_thank_message_num()` or `getAt_message_num()`. For id 100 it calls `messageCountBean.getNew_mutual_help_msg().size()` directly. For id 73 it iterates `helpList`. The list-building code checks the old and new mutual-help lists for null, but it does not check `messageCountBean` itself.

The cause is timing. `messageCountBean` is probably assigned only after a network response, and `helpList` is probably populated the same way. Event-bus events can arrive earlier, because another screen posts them when the user reads likes or comments. Then `dateList` may already hold a top entry while `messageCountBean` is still null, and the first dereference throws. `dateList.size() > 0` is not a reliable sign that the counts have loaded. For id 100 there is a second gap: the bean may exist while `getNew_mutual_help_msg()` returns null.

I'm going to add the null check directly to each existing guard rather than restructure the handler. One option is an early return at the top of the handler when the bean is null. That would also block ids that don't need the bean, such as 73 and whatever branch calls `prepareData()`, so I prefer per-branch guards. The trade-off is that, when the bean is null, the top-bean flag reset and `notifyDataSetChanged` are skipped too, because they sit inside the same `if`. That seems acceptable: the top row is derived from the counts, and a later `prepareData` will rebuild it. Initialising `messageCountBean` to an empty instance is another option, but it would hide the "not loaded yet" state and produce zero counts that look real.

For id 100 I'll check both the bean and the new-mutual-help list for null before calling `size()`. For id 73 I'll null-check `helpList` before `size() > 1`. The loop inside that branch also calls `getVideo_id().equals(...)`, which could fail on a null video id. I'll leave that for now and note it. In the list-building code, I'll put a `messageCountBean != null` check in front of the existing mutual-help condition, so the rest of the list still gets built. I should still check whether other uses of `messageCountBean` in that method run before this point without a guard; those would need the same treatment.

A test should post each of the events 25, 26, 27, 70, 100 and 73 to the fragment with `dateList` populated and `messageCountBean` and `helpList` null, and assert that nothing throws. It should also cover id 100 with a bean whose new-mutual-help list is null. Finally, it should build the list with a null bean and confirm that the non-help entries, such as the push entry, still appear.